The order-retry class that re-checks pending payment orders is hard to read. The field holding the presenter is called `orderRequester`, even though its type is `PayPresenter`. In `addCheckingOrder`, the reported amount sits in variables named `cny` and `dollar`, names that say nothing true about the value. There is also a stray call whose result is thrown away. Clean up these names and drop the dead call so the retry and reporting path is easier to maintain. Behaviour must stay exactly the same.

Right now `OrderRetryManager` keeps a `PayPresenter` in a field named `orderRequester`. `initRequester` sets it to a new `PresenterImpl` on the first call only, and `RetryTask` calls `loadCheckingOrder` on it for each order it takes off the front of `pendingOrders`. In `addCheckingOrder`, `getReport_num()` is called and its result is thrown away. `getReport_amount()` goes into `cny`, gets parsed as a double, cut to an int, raised to at least 1, stored in `dollar`, and passed to `YYStatistics.pay`. The names `cny` and `dollar` hint at a currency conversion that never happens: it is one amount, the value from `getReport_amount()`. So I'll call them `amount` and `reportAmount`.

I'll rename the field to `payPresenter` so it matches its type. The Javadoc on `initRequester` says "requester", so I'll change it to "presenter". I'll keep the method name `initRequester` as it is, because callers elsewhere probably use it, and renaming it would mean changing all of them. The field is public, though, so before renaming I still need to search the project for any outside reads of `orderRequester`. Removing the `getReport_num()` call only changes behaviour if that getter has side effects. For a bean getter that's unlikely, but I should check it.

Parsing, the floor of 1, taking product fields from `currentOrder`, and the order of operations in `RetryTask` all stay exactly as they are. A test should pin down the reported value. A report amount of "0.5" should still send 1, and "12.9" should still send 12. The test should also confirm that `payPresenter` is created once even when `initRequester` is called more than once.